The web-view fragment injection hook is being renamed to injectIfNecessary across the shared base fragment and its Hilt-style subclasses. This base class still overrides and calls the old name, so it no longer matches and will not compile. It should follow the new name so injection keeps working.

This abstract fragment extends MobilitiWebViewFragment and carries an @Override of injectIfNeeded. That method checks injected8, and only when the flag is false does it fetch an SsoWebBrowserMockFragmentInjector and inject. The override is called from onAttach, inside a try that swallows HiltSsoWebBrowserMockFragmentIOException, and from a second attach path after the Preconditions.checkState on sameActivity. In both paths it runs right after initContextWrapper. The other Hilt base, SsoFragmentHiltBase, is moving to injectIfNecessary too, so the hook in MobilitiWebViewFragment is probably being renamed. Once that happens, this @Override stops matching and the build breaks.

I only rename the override and its two call sites. The body, the injected8 guard and the call order stay as they are. I considered keeping the old name as a forwarding method, but that would leave two names for one hook. The parent declaration and any other subclass or caller still need a look, so nothing keeps the old name. A test should check that attaching the fragment injects exactly once, even when both attach paths run.